The `page` call on the fund-list API returns a bare, untyped `BaseResponse`. Callers get no coupon payload type and have to cast or parse it by hand. The endpoint should return a typed response carrying coupon data, so consumers can read the result directly and the compiler checks it.

Today `FundListApi.page` posts `param1` and `param2` to `fund_list/page` and declares `Observable<BaseResponse>` with no type argument. Because it is a raw generic, the converter cannot deserialize `data` into a concrete class. It probably falls back to a map or a loose object, and every subscriber has to cast. The reward API has the same problem on the lock-history calls, and I am typing those with their lock list data type in the same pass. Here the payload type for `page` is `CouponData` in the fund package, so I import it and change the return type to `Observable<BaseResponse<CouponData>>`.

The request fields and path stay as they are. The callers of `page` still need a look: code that cast or treated `data` as a map must now use `CouponData` directly, or it will fail to compile or misbehave. `CouponData` also needs to match the server's JSON field names. A test should feed a sample response through the converter and check that `data` comes back as a populated `CouponData`, and that a null or empty `data` does not crash.